Game configuration numbers are hard-coded as bare literals in many places. These include the 20 levels per difficulty group, the 60-level total, melody and win-sound counts, the maximum music volume, and preference keys. Changing any of them means hunting down every copy, and a missed copy silently breaks level grouping, figure lookup or settings. Each value should be defined once and shared everywhere it is used.

In the game presenter, two checks work out the in-group level as levelNumber minus difficulty times a literal 20. When a completed level is re-shown, in-group levels below 4 scale the next button. On a fresh win, levels below 6 scale it. The fish fragment derives difficulty as (levelNumber − 1) / 20 and uses the same subtraction to pick figure drawables and to build analytics names. If only one of these copies changes, the presenter's thresholds drift out of step with the fragment's grouping. The fix is a shared constants holder. I will make the presenter use the same LEVELS_IN_CATEGORY constant as the fragment rather than keep a private field.

The thresholds 4 and 6 stay literal. They are UI tuning, not a grouping rule, and the behaviour must stay identical for every level number. This is a pure refactor, so the other literal sites change in the same pass: the level count checked at start-up, sound counts, volume, preference keys and the intent extra key. A test should check that the next button still scales for levels 1–3 and 1–5 of each group, and not for level 4 or 6, across difficulties 0–2.